The event listener bases SettableTextEventListener and FollowEventListener take a type parameter, but each only ever handles one event type. Every subscriber has to repeat that event type, which is noisy and lets a mismatched type get through. The listeners should be bound to their one event so subscribers just extend them.

Today the address book fragment declares callBookSubscriber as SettableTextEventListener<SettableTextEvent> and followSubscriber as FollowEventListener<OtherUserProfileEvent>. NotifyDetailActivity does the same for its follow subscriber. The type argument is always the same event for a given listener, so the parameter tells the reader nothing. It also leaves room for a subscriber to name the wrong event. I am making each listener a non-generic abstract Java class in the common subscriber package that extends EventSubscriber with its event fixed: SettableTextEvent for one and OtherUserProfileEvent for the other. Subclasses still override onEventMainThread with the concrete event. Keeping these thin named subclasses, rather than having callers use EventSubscriber<X> directly, keeps the intent-revealing names and leaves existing call sites close to unchanged.

Once the type parameter is gone, every generic use stops compiling. I have to update each one: the two @AutoInjected fields here, the activity, and probably other subscribers elsewhere that I still need to find. Each override must keep exactly the event type its base now fixes. A compile of all modules is the main check. A test should confirm that posting a SettableTextEvent or an OtherUserProfileEvent still reaches onEventMainThread, so fetchCallBookCounts runs.